In the collected-colleges list, tapping a row's body does nothing useful, and tapping the delete action opens the college detail page instead of removing the entry. The row should open the detail page, and the delete action should trigger deletion, as users expect.

In CollegeCollectAdapter's bind code, the two click listeners are attached to the wrong views. The listener that calls openDetail(info) is set on viewHolder.deleteAction. The listener that checks deleteCallback and forwards the delete is set on viewHolder.contentView. Tapping delete therefore navigates to the college, and tapping the row body starts a delete. The fix is to swap the targets: contentView gets the openDetail listener and deleteAction gets the deleteCallback listener. The listener bodies stay as they are, so no other logic changes.

The null-info branch still binds nothing, so a recycled holder keeps its old listeners, as the existing comment notes. I'm not changing that here. A test should bind a collected college, click contentView and check that the detail screen opens without any delete. It should then click deleteAction and check that deleteCallback receives the item and no detail screen opens.